In the settings screen, the language list preference does not show the profile's current language as selected, and it crashes when the profile has no language set. The wanted behaviour: the saved language appears selected, and a missing profile language does not crash the screen.

Right now a Locale is always built from profileLanguage. The existing comment says this throws when profileLanguage is null. listPreference.value is then set to a display label, the capitalized native language name followed by the capitalized default-locale name in parentheses. The entryValues come from langValuesArray, which are language codes, so that label matches no entry unless a code happens to equal its label. The result is no checked item, and the "%s" summary stays empty.

The fix is to set the value straight to profileLanguage, the same code the entry values use. That way the selected entry lines up and the summary shows the right label. I'll make lang nullable and build it only when profileLanguage isn't null, so a null language leaves the preference with no value and no longer throws. Whether lang is still read further down needs a look. A test should check that a profile language present in langValuesArray shows as selected, and that a null language opens the screen without a crash.